The node position's x and y hold fractions of the map's width and height, but their names read like absolute coordinates. That invites misuse when placing Lottie backgrounds and attendance nodes. The fields should have names that say plainly they are ratios.

Right now both LottieBackground and AttendanceNode compute placement by multiplying the available width and height by node.position.x and node.position.y. So those values are proportions of the canvas, not pixel or dp offsets. The names hide that, and someone could easily pass raw coordinates in. I'm renaming the position fields to xRatio and yRatio so the unit is obvious at every call site. I prefer this to adding a comment or a wrapper conversion, because the name travels with every use.

The math itself does not change. posXDp and posYDp in LottieBackground, and posX and posY in AttendanceNode, are still width or height times the ratio. The rename has to land in the position type's declaration and probably in any mapper, mock data or serializer that builds it. Any serialized field name likely needs a look so that parsing keeps working. A test should check that a node at 0.5/0.5 still lands at the center.